The event subscriber classes in the post_refactor package cannot compile. They target the old BusEvent types and handler names, and the view model's bookmark and up-vote handlers are private, so the subscribers cannot reach them. Save and up-vote updates should again reach the post list.

BasePostViewModel handles bookmark saves in onSavedPostEvent and up-votes in onLikeUpdateEvent. Both are private. The subscriber classes (UpdatePostSaveStatusSubscriber, HandleUpVoteEvent, HandleLikePostEvent) are now typed on BookmarkSaveEvent, UpVoteEvent and PostLikedEvent. They forward each event unchanged to those handlers, so the handlers must be visible outside the class. I make them internal rather than public so they stay module-scoped, which matches the internal subscribers. WatchlistNewsViewModel.handleUpVoteEvent needs the same widening for its UpVoteEventHandler.

Several things still need a look. onDeletePostEvent must be reachable from DeletePostEventSubscriber. HandleLikePostEvent passes a PostLikedEvent into onLikeUpdateEvent, which takes an UpVoteEvent, so I need to confirm those types are compatible. The arguments onLikeUpdateEvent feeds to updatePostReaction deserve separate scrutiny, but they are out of scope here. A test should push an event through each subscriber and check that the matching post's saved state or reaction count updates in the data models.